The Limbo Sage never gets a workstation. Its POI type registers, but no block is linked to it, so villagers don't claim the brain node as a job site and the profession can't be taken. Placing a brain node should work as a workstation, the same way vanilla ones do.

Right now `register()` registers `POI_TYPES` and then `PROFESSIONS`. The profession's predicates point at the Limbo Sage POI key. Registering the POI type through our `DeferredRegister` only puts the entry in the registry. It does not fill the game's map from block states to POI types. For vanilla types, the game does that binding itself, which is why our registry entry never picks up the brain node's states and villagers never find a job site.

I'll add a static `@Invoker` on the POI types class that calls MC's own `registerBlockStates`, and use it right after `POI_TYPES.register()` with the POI's holder and `brainNodeStates()`. This matches what Fabric API does for a mod's POI, and it keeps the vanilla bookkeeping correct rather than us editing the map by hand. It has to come after POI registration, because the holder only exists then, so `orElseThrow` fails loudly if the order is ever wrong. The invoker body throws `AssertionError`, so a mixin that doesn't apply shows up right away. The mixin config still needs this interface listed. A test should check that the POI type lookup for every brain node state returns the Limbo Sage POI.